The request sender in our Netty client does not follow the style the rest of the client code is moving to: its constructor and method parameters, and the locals in `send` and `toHttpRequest`, are not declared `final`. Some lines in `toHttpRequest` also run long. The same cleanup is being applied across the handler, channel manager, response and cooldown classes, so this class should match them. Nothing about how requests are built or sent may change. The goal is code that reads consistently and makes clear which values are never reassigned.

Right now `NettyRequestSender` takes its config and channel manager in the constructor. In `send` it rebinds cookies through `StoreCookies.rebind`, builds the head with `toHttpRequest`, and asks `channelManager.connect` for a channel. `toHttpRequest` works out the target from the path and query, copies headers without Cookie, sets Host when it is missing, and folds the Cookie headers and the request's cookies into one Cookie header. None of its parameters or locals are ever reassigned, yet none are marked `final`. That puts it out of step with the other classes getting the same pass, such as `HttpHandler`, `ChannelManager` and `FailedIpCooldownHolder`.

The fix is to mark every parameter and local `final`: the constructor's two parameters, all five parameters of `send`, `sent` and `head` in `send`, and `request`, `uri`, `target`, `head` and `cookies` in `toHttpRequest`. For the `@Nullable` parameters I put `final` before the annotation, as `HttpHandler` does, so the form is the same everywhere. I also wrap the `target` expression and the `DefaultFullHttpRequest` construction so they read more easily. The lambda parameters `channel` and `cause` in the `whenComplete` callback are implicitly typed, so I leave them alone. I also leave the one-line Host `if` as it is, because it is a statement and not a declaration. The point of this pass is the modifiers.

Because `final` only works where a value is assigned exactly once, I have to check each one. `cookies` is a mutable list that gets `add` calls, but the reference itself never changes, so it can be `final`. In `HttpHandler`, `retry` is reassigned, so it has to stay non-final there. Nothing in this file is reassigned. Wrapping `target` across two lines must keep the same concatenation order and the same parentheses around each conditional.

This is a pure refactor, so no new test is needed. The existing request-building tests should pass unchanged. They should keep checking the target path and query, the Host default, and that Cookie headers and cookies are merged with "; " into one header. A clean compile is the main check that each `final` is legal. If a style checker is set up in the build, it probably should run here too.